Tapping a daily audio should open the full audio player and show it playing. Today that is not reliable, from the Study tab's daily-audio strip or from the daily-audio list page: the player probably does not render the issue or start playback. The test for this flow only checks that an intent with the right class and position was fired, so it never shows whether the player works. Daily audio should behave in the player like a course chapter, with title, total time, play button and session state all correct, and the test should prove that for both entry points.

Today `AudioProvide.initDailyAudioData` builds a `MediaMetadataCompat` for daily audio. The issue id goes into both MEDIA_ID and COURSE_ID, the title is reused as description and intro, COURSE_ISBUY is "true", and MEDIA_TYPE is set. It never writes COURSE_CARD_LIST. The full player probably reads that key for every item it shows, and a course without cards writes the literal string "null" there. A daily item therefore gives back a real null, where a course without cards gives the string, and the player likely fails or stops before it shows the chapter. That would explain why daily audio does not come up correctly in the player.

I could make the player tolerate a missing key, but the metadata already has a convention for "no card list". Writing "null" into COURSE_CARD_LIST for daily audio puts it on the same path as a course without cards. The player code then stays as it is, and all media items carry the same set of keys. I also extend the comment in `initDailyAudioData` so this "null" is documented next to the other fixed values. I should still check whether any other code reads COURSE_CARD_LIST and handles the string "null" differently from a missing key.

The test needs to exercise the player itself, not just the intent. Right now `listsAndPlaysDailyAudio` takes the next started intent from the application shadow and asserts the `AudioPlayerActivity` class name, `Daily_Audio_Position` equal to 1, and the controller's media id "802". I will replace that with a shared helper used for both entry points. Clicking `study_daily_audio_frist_item` on the main activity should open a player showing "提问的力量". Clicking the list row at position 1 on the daily page should open one showing "睡前回顾".

The helper takes the activity from `Host.next()` and asserts it is an `AudioPlayerActivity`. It waits until `audio_player_iv_play` is selected, then checks the chapter title in `audio_player_tv_chapter` and the total time "00:02" in `audio_player_all_time`. Last, it checks that `MediaSessionHost.state(player)` is `STATE_PLAYING`. This covers what the old assertions missed: the player builds its UI from the daily metadata and playback actually runs. Waiting on the play button first avoids reading the times before the session has prepared the media. The `Intent` import goes, and imports for `PlaybackStateCompat` and `assertTrue` come in. The strip's play-all check and the list page's play-all check stay as they are.